The music player screen and the other player and level screens each call the download queue, the attachment item and the response parser through different names for the same operation. Clearing pending downloads has three spellings, and an item's play address and parsed body are read under several names. The music screen also builds a text-file path through an unclearly named helper. That makes the code hard to follow and easy to get out of step. Every caller should use one name per operation, with plain path building, and playback behaviour should stay exactly as it is today.

In MusicViewActivity, pending downloads are dropped with DownloadManager.prepare() before an attachment check is queued, before a StreamUrlStep request when a track is picked, and before the book flow in exitPlayback. MovieViewActivity does the same thing through DownloadManager.clear(), and StudyLevelLayer through DownloadManager.reset(). The stream handler resets currentTrack, stores parser.getData() into streamData, and reads getStreamingPath(). The level layers do the same steps under yet other names. I'm settling on one vocabulary across all of these callers: DownloadManager.cancelAll() for dropping queued work, the content field filled from parser.getContent(), and getPlayUrl() for the address to play.

I'm renaming call sites rather than adding aliases, because aliases would keep the very ambiguity I'm trying to remove. The order of calls has to stay the same. The queue is cleared before each enqueue. On the item, reset() runs first, then content is assigned, and only after that is the play URL read, so it comes from the fresh data. For the lyrics path, the unclearly named a_2.g(bookUid, "/") call probably yields a builder already holding bookUid and the slash. A plain new StringBuilder(bookUid).append("/") says the same thing openly and ends in the same string. I still need to check that helper's exact output before relying on that.

The DownloadManager, AttachmentItem and AttachmentParser classes must expose these unified names, and every other caller of the old names has to move in the same step or the build breaks. I also need to check that no prepare/clear/reset variant did extra work that cancelAll() lacks. Tests should pin three things. Selecting a track leaves only the new stream request queued. The text path equals bookUid plus "/" plus the .txt name. The play URL is derived from the parser's content after reset().